HiltBaseActivity and the other Hilt base activities refer to types and methods by short, unclear names: `cf.c_2`, `c.b_2`, `B0`, `j`, `A`, `af.a_2.a` and `e_2.a`. A reader cannot tell what each one does. The overrides probably do not line up with the Hilt and AndroidX APIs the activities are meant to hook into. These classes should use the standard Hilt and AndroidX names. Then the injection and ViewModel-factory wiring is readable, and it actually connects to the libraries at runtime.

Today HiltBaseActivity registers a listener through `B0`, passing a `c.b_2` whose `a(Context)` calls `injectOnce`. It implements `cf.c_2` by exposing `j()`, which delegates to the component manager's `j()`. `injectOnce` is guarded by the `injected` flag. It casts `j()` to `ParkingVoilationCallback` and calls `onParkingViolation` with `e_2.a(this)`, which is cast to `ParkingVoilationActivity`. `A()` wraps `super.A()` through `af.a_2.a`. The logic makes sense, but none of the names say what they are.

From how each call is used, I read them as follows:
- the holder interface is `GeneratedComponentManagerHolder`
- `B0` with its listener is `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`
- `j` is `generatedComponent`
- `e_2.a` is `UnsafeCasts.unsafeCast`
- `A` with `af.a_2.a` is `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`

I could keep the short names and add explanatory aliases, but that would not help. The overrides have to match the real superclass and interface methods. Otherwise the framework never calls them, and Hilt ViewModels fall back to the plain factory. I will still need to check that `BaseAppActivity` and `ActivityComponentManager` expose these exact methods.

The run-once guard, the listener-driven timing and the callback cast all stay as they are. The same pattern appears in DMSReportActivityBase, AdasReportActivityBase, HomeHiltActivity and CoinDistributionReportActivityBase, so I will rename them all the same way. HomeHiltActivity has a comment that still mentions `j()`, which is worth updating.

A test should launch each activity and check three things: injection happens exactly once after the context becomes available, `generatedComponent` returns an object implementing the expected callback, and the default ViewModel factory is the Hilt-aware one.